The lock-free queue behind our dispatcher carries its own segment class, which reimplements what the kotlinx.coroutines library already provides as its internal lock-free task queue core. The two implementations can drift apart in subtle concurrency behaviour, and we have to maintain and reason about our copy. The queue should be backed by the library's segment implementation. Its public behaviour must stay the same: addLast, close, removeFirstOrNull and size return what they return today, and the dispatcher that relies on size reporting 0 when the queue is empty keeps working.

Today LockFreeQueue is a thin wrapper over QueueSegment. The constructor creates a segment with capacity 8 and a false second argument, and stores it in the volatile _cur. The addLast, close and removeFirstOrNull methods all loop the same way. Each one asks the current segment to do the work. If the segment says it is full or closed to further use, the method moves _cur to nextSegment() with a CAS through CUR_UPDATER and retries. For addLast, a result of 0 means true, 2 means false, 1 means advance, and any other code retries the same segment. removeFirstOrNull advances when it gets the QueueSegment.REMOVED sentinel and otherwise returns whatever it got, including null. size() reports only the current segment.

The wrapper itself is fine. The problem is QueueSegment. It duplicates the segment logic that the coroutines library ships as LockFreeTaskQueueCore, and we carry the burden of keeping a hand-written lock-free structure correct. I would rather depend on the library's version, which probably gets far more exercise than ours.

One alternative is to drop the wrapper and use the library's full queue class directly. I am not taking it because callers such as LimitedDispatcher refer to LockFreeQueue, and its CAS-advance loops already match what that class does. Swapping only the segment type keeps the wrapper's control flow, and the comments describing it, intact. The mapping is direct. tryAddLast becomes addLast, nextSegment becomes next, the REMOVED sentinel becomes REMOVE_FROZEN, and size() becomes getSize(), since the library exposes it as a Kotlin property. The constructor arguments stay 8 and false.

The risky part is the meaning of the codes. The wrapper's branches assume 0 is success, 1 means move on and 2 means closed. I still need to confirm that the library's addLast uses the same values. I also need to confirm that REMOVE_FROZEN is the exact object its removeFirstOrNull returns for a frozen segment, because the check is by identity. The same goes for close() returning true only once the segment is really closed, and for next() handing back the segment the other threads will also see. The class lives in an internal package, so it can change between library versions. The dependency version is worth pinning, and this code should be rechecked on upgrades. The casts stay raw, as they are now.

Beyond this file, QueueSegment is probably left unused and can be deleted once nothing else references it. The build needs kotlinx-coroutines-core on the classpath if it isn't already. Any other code that names QueueSegment or its REMOVED constant still needs a look.

Tests should pin down the observable behaviour. Elements come out in FIFO order across more than 8 insertions, which forces at least one move to a new segment. removeFirstOrNull returns null on an empty queue. size() returns 0 when empty and is non-zero after an add. After close(), addLast returns false. A concurrent test with several producers and one or more consumers should check that every element is removed exactly once across segment transitions.